When the team search keyword changes quickly, several searches run at once, and an older one can finish last and overwrite the team list with stale results. Only the most recent search should be able to update the displayed teams.

Right now teamTriggerLiveData launches a fresh coroutine on Dispatchers.IO every time it is called. Each one calls repo.getTeamList, runs processSubTeam and posts the result to _teamLiveData. Nothing ties these launches together. When the user types fast, the queries overlap, and whichever one finishes last wins. If that is an older keyword, the list no longer matches the search box. postValue only helps for posts that land close together. It does not order results by when the request was made.

I'll keep a reference to the last launched Job and cancel it before starting a new one. Cancelling doesn't interrupt a blocking repository call, so I also check isActive before posting. That way a cancelled search that completes anyway drops its result instead of publishing it. A test should fire two triggers with different keywords, let the first finish later, and confirm that only the second list reaches teamLiveData.